In the speed-up callback that fills the middle text of the mountain screen, the two local text views are named as if they were different views, though both are the same middle text. The names should say what each step does, so readers do not misread the code.

When `SpeedUpCallback` gets a non-null result, it shows `middleLayout` and then fetches `middleText` from the data binding twice. The first fetch, named `textView`, gets the plain description through `setText`. The second, named `textView2`, is passed to `fragment.highlightColor` with the description, `R.color.yellow` and the highlight list. The `2` suffix suggests a second widget, and the nearby comment already has to explain that the highlight styles the same description. I rename the two locals for their role, `middleView` for the plain-text step and `highlightView` for the highlighting step, and leave everything else alone.

I could merge them into one local, since they are the same view. I keep the two fetches to avoid changing behaviour. The logging, the order of calls and the handling of a null or empty highlight list all stay the same. Whether `highlightColor` copes with a null list still needs a look separately. No other code refers to these locals. Behaviour does not change, so the existing tests of the text and highlight still apply.